When a headset button or an external media controller sends pause, the lesson audio keeps playing. The media session reports that it is paused, but the player keeps going. A pause from outside the app should stop the audio the same way the in-app pause does.

Today the session callback's onPause checks that AppConfig's media player exists and then only calls buildPlaybackState with STATE_PAUSED. A comment says as much. So controllers see a paused session while the MediaPlayer is still running. The in-app pause goes through MediaPlaybackHelper.stopPlayback, and that path probably does more than pause the player, likely updating the notification and UI. So I route the controller pause through stopPlayback instead of calling pause on the player directly. That keeps a single pause path.

The pause path calls back into onPause once more, with the player already paused. So I guard the call with isPlaying() to avoid re-entering it, and I keep reporting the paused state either way. The onPlay comment only needs a small wording fix. A test should call the session callback's onPause after playback starts, idle the main looper, and assert that MediaPlaybackHelper no longer reports playing.